Several screens post EventBus events using bare integer codes. InviteUserActivity's jump to the home screen, for example, posts 32771. Nobody reading these calls can tell what the event means, and a mistyped number would go unnoticed. The same events should be posted and matched by meaningful names from the shared event definitions, with no change in behaviour.

Today intentMainActivity in InviteUserActivity posts new EventBean(32771). It then starts MainActivity, finishes the activity tracked by ActivityManager, and finishes itself. The number carries no meaning at the call site. Subscribers such as ShoppingCart3Fragment compare getEvent() against the same literal, so the sender and receiver are linked only by a magic number.

I'm switching this call to EventConstant.REFRESHTAKELIST, from com.lanrovio.baselib.bean.event, and adding the import. The login, bind-phone, select-invite-user and address screens get the same treatment, and so do the subscribers, so every place refers to one name. REFRESHTAKELIST has to equal 32771. If it doesn't, the cart refresh in ShoppingCart3Fragment silently stops firing, and I should confirm that value in EventConstant. Other codes, such as 524613, 524599 and 524600, still appear as literals in the fragment and probably deserve names later. A check worth keeping is that posting from intentMainActivity still triggers the subscriber's REFRESHTAKELIST branch.